The Moshi error adapter's toString builds its label through an unclear helper, a_2.o, imported from a shaded Tink protobuf package. That couples plain JSON code to another library's internal class. toString should return "GeneratedJsonAdapter(Error)" with no such dependency.

Right now ErrorJsonAdapter.toString calls a_2.o(27, "GeneratedJsonAdapter(Error)"). a_2 is imported from com.google.crypto.tink.shaded.protobuf, and what the call does is unclear. The 27 looks like a capacity hint. The string literal already holds the whole label, so the adapter only needs its own text. Depending on a shaded class from a crypto library for that is fragile, because the class could move or vanish when the dependency changes. I'll use Kotlin's buildString with the same capacity and append the literal, then drop the import. A bare string literal would also work. Keeping the capacity matches what the sibling adapters are getting, which keeps the code consistent.

Other generated adapters also import a_2: Tink in some, com.google.android.gms.ads.identifier in others. Each of them needs the same treatment. A simple test should assert that ErrorJsonAdapter(moshi).toString() equals "GeneratedJsonAdapter(Error)" exactly.